The serializers for our API models and route classes build their descriptors from a project-local descriptor class. They do not use the kotlinx.serialization plugin-generated descriptor that the rest of the serialization machinery expects. Every such serializer, starting with PracticeBreakdownItem's, should use the library's standard plugin-generated descriptor, so descriptors are consistent across the codebase.

In PracticeBreakdownItem's serializer, the static initializer creates a GeneratedSerialDescriptor from the unnamed package. It passes the serial name "com.evradex.client.api.PracticeBreakdownItem", the serializer instance, and an element count of 3. It then adds "label", "numPractices" and "color", each marked optional. The same local type appears in the other model and route serializers, and OfflinePracticeConfig uses a GeneratedDescriptor. I want all of them on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, since the rest of these serializers already depend on that library (GeneratedSerializer, CompositeDecoder and so on).

The constructor arguments and addElement calls stay the same. Only the import and the constructed type change. Because the local variable here is declared with var, no declared type needs updating. The element order and optional flags must stay exactly as they are, because decode and encode use those indices. I should also check for other files that still import the local descriptor before dropping it. A test should check that the descriptor's serialName, element count, element names in order, and optional flags all match.